When the system kills the app while a member pick screen is open and later restores it, the selection model comes back from saved state but no longer works. Adding another person after the restore should still succeed, and the earlier choices should be kept in their order. A test should lock this behaviour in.

The pick screen keeps its SelectionModel in the saved state, and that state is serialized when the process goes away. Before the process dies, toggling ids and reading getSelectedList behave as the existing tests expect. After a serialization round trip, the restored model probably fails in one of two ways. The model or something it holds, such as PickBiz.MemberRange or SelectionModel.SelectionEntry, may not be serializable. Or some state that is rebuilt in the constructor is missing after deserialization, so toggle breaks. I still need to look at which of these it is. The fix I prefer is to make the model and its nested types survive Java serialization intact, restoring any derived state on read. Rebuilding the model from scratch on the screen would drop the user's picks, and switching to a different persistence format would touch more code than needed.

The test builds a model with MemberRange(1, 2, ["in-team"]) and toggles "a". It writes the model through ObjectOutputStream and reads it back. It then checks that toggling "b" on the restored copy returns true and that getSelectedList is exactly ["a", "b"]. This pins three things: the range survives the round trip, the earlier selection survives, and insertion order is preserved.